Login state and the contact list are held by more than one app-wide singleton: some screens, including the user profile screen, read contacts and session from one holder, while the second login screen reads from another. A contact refresh or login made through one may not be seen through the other. Every screen should share one source, so friend checks, profile updates and "already logged in" decisions agree.

In the user profile activity, two decisions go through ContactCache. After a profile is fetched, the cached user is rewritten only if their third id is already a key in the contact map, so strangers are never added. The chat button opens a conversation only if the username is in that map. Other screens share the pattern: the doctor and patient info activities set isFriend through the same map, FirstLoginActivity uses ContactCache for isLoggedIn, setCurrentUserName and onLogin, and SecondLoginActivity uses AppHelper for isLoggedIn and setHxUserId. With two holders, one login path can fill state the other never sees.

I am moving every caller to one singleton, AppManager2, with calls that map one to one, rather than bridging the two holders, because a bridge keeps two caches that can drift. The behaviour here stays as it is: the same containsKey guard, saveContact, putting the entry under getUsername (still assuming username equals the server's third id), and the blacklist check before chat. AppManager2 has to provide getContactList, saveContact, isLoggedIn, setCurrentUserName, onLogin and setHxUserId. Whether ContactCache and AppHelper still have other callers needs a look. Tests should check that a stranger's profile never enters the contact list, that chat stays blocked for non-contacts, and that a login through either screen is seen as logged in by the other.